ActivityUtils calls the toolbar through an unclear single-letter method, `b`, that says nothing about what it does. Its debugger-attached toast also goes through an app-specific debug-state wrapper. The toolbar call should use the readable navigation-icon setter, and the check should ask the platform whether a debugger is connected. This makes the code legible and consistent with the other activities.

The toast check in ActivityUtils asks `AppDebugState.getInstance().isDebuggerAttached()` whether a debugger is present. Android answers that directly through `android.os.Debug.isDebuggerConnected()`, so I'll call that and import `android.os.Debug`. I'm assuming the wrapper only forwarded to the platform call, so behaviour should not change, though I still need to confirm that. The toolbar helper clears the navigation icon with `toolbar.b((Drawable) null)`. The name is unclear, and other activities are moving from `e(...)` to `setNavigationIcon(...)`. Calling `setNavigationIcon((Drawable) null)` here keeps the same intent.

The cast to Drawable does not matter. `setNavigationIcon` is overloaded with an int resource version, but a bare null cannot match an int, so passing it would not be ambiguous. The guard on `hideNavigationButton` and the null check on the toolbar stay as they are. A test should check that the icon is cleared only when `hideNavigationButton` is false. Whether the toast fires with a debugger connected is best checked by hand.